The account-rename test in AccountSettingsTest is flaky. It stops waiting as soon as the cached user id changes, but the login task started by the final step is still running and finishes during the next test, on an activity that is already gone. Each test should finish its own work before the next one starts.

Right now the test types the password on UpdateAccountNameActivityStepForth, clicks the button, and then polls with a Callable until LoginFlow.getCachedUserId returns "13800000009". That condition becomes true partway through the login flow. The task that the button starts keeps running afterward and ends by closing the screens. The test returns before that, so the closing happens while the next test is running, against an activity that is no longer there, and can break that test.

The better signal is the end of the flow, which is the forth activity finishing. So I'll use waitForFinish(forth) in place of the Callable poll. The cached user id becomes a plain assertEquals afterward, since it should already be set by then. The existing checks stay the same: the old account "13800000007" is gone, and the new account's password is the encrypted "Passw0rd1". I should also add a short comment explaining why the test waits for the finish, so nobody switches it back to polling. No other file needs to change for this.